The machine editor screen's modal overlays (item picker, requirement type picker, recipe and requirement editors, group editor, name preview) each darken the background with a full-panel fill whose size is typed in as a literal 440 by 260. The name preview also centres its text against a literal 440. If the editor's panel size ever changes, these scrims and the centring silently stop matching the panel and leave undimmed strips or off-centre text. The overlays should always cover, and centre within, exactly the editor's own panel size, kept in one place.

Right now every overlay in this screen starts with the same call to m_280509_ from (0, 0) to (440, 260) with a translucent black colour. Four overlays use -1728053248 and two use 0x99000000: drawPickerOverlay, drawTypePickerOverlay, both branches of the recipe/requirement editor, drawGroupEditor and drawNamePreviewOverlay. drawNamePreviewOverlay also centres each wrapped line with (440 - width) / 2. These numbers are the editor panel's size written out by hand. The screen already refers to WIDTH and HEIGHT for that size, and they probably hold 440 and 260. Nothing ties the literals to them.

That gap is the problem. With today's values the output is correct, but the size lives in two places. If someone resizes the panel by changing the constants, the main layout follows and these dimming rectangles do not. A larger panel would leave a bright band along the right or bottom edge under a modal, and clicks could look like they reach the panel there. A smaller one would spill the scrim past the panel. The name preview would also centre against the old width.

The fix I want is to replace each literal 440 and 260 in these full-panel fills with WIDTH and HEIGHT, and the 440 in the centring formula with WIDTH. I am not adding new constants or a helper such as a drawScrim method. A helper would remove the repetition, but the colour is written in two different notations between overlays, and I'd rather keep this to a mechanical, zero-behaviour-change edit that is trivially reviewable. Folding the scrims into one method can come later if it's wanted. Before editing I need to confirm that WIDTH and HEIGHT really are the panel dimensions these fills were meant to match, and that the overlays draw in the same coordinate space where (0, 0) is the panel origin. Otherwise the substitution changes what gets covered.

I am deliberately leaving the inner boxes alone. Rectangles like 58,18 to 382,238, 88,38 to 352,256 or 70,24 to 370,235, and fixed text positions such as 70, 29 or 74, 195, are layout choices laid out for a 440 by 260 panel. They are not "the whole panel". Rewriting them relative to WIDTH and HEIGHT would be a real layout redesign. So after this change a different panel size still gets a correct scrim, while the dialog boxes keep their current absolute placement. The vertical centring in the name preview uses a literal 130, which looks like half of 260, so it is also tied to the panel height. I'll look at it, but it is a position rather than the scrim, so I'll leave it unless it clearly should follow HEIGHT. The comment above the centring loop mentions "the 440 px wide area", so it would become stale if WIDTH ever changes and should be reworded.

Other uses of these literals elsewhere in the class, such as hit-testing that decides whether a click lands inside an overlay, still need a search. If any code compares mouse coordinates against 440 or 260 to block input behind a modal, it has the same coupling and should move to the constants together with this change.

For verification, with the current constant values every overlay should render pixel-identically, so a visual check of each of the six overlay states is enough to show there is no regression. The meaningful test temporarily changes WIDTH and HEIGHT to other values, opens each overlay, and confirms that the dimming exactly covers the panel with no uncovered strip. It should also confirm that name preview lines stay horizontally centred within the new width.